In the tab layout helper that sets margins on each tab, the pixel values converted from the `left` and `right` dp arguments are held in variables named `px0` and `px1`. The names don't say which side each one is for, so it's easy to mix up start/end and left/right. Give them names that make the side obvious. Behaviour must stay exactly the same.

The method converts `left` and `right` from dp to px through `TypedValue.applyDimension` using `Resources.getSystem().getDisplayMetrics()`. It then loops over every child of `layout`. On API 17 and up it sets margin start and end from the two values, and on every version it also sets `leftMargin` and `rightMargin`, each cast to int. With names like `px0` and `px1`, a reader has to go back to the conversion lines to learn that `px0` came from `left`. A swap at one of the four use sites would be hard to spot in review. I am renaming them to `leftPx` and `rightPx` so each use site shows which side it belongs to.

This is a pure rename. The conversion, the `SDK_INT>=17` check, the int truncation and the order of assignments all stay as they are, so I won't touch the logic or the comments. The question of using the layout's own context for the density is left alone on purpose. The variables are local, so nothing outside the method needs updating. No new test is needed beyond a compile. Any existing check that the start and left margins follow the `left` argument should still pass unchanged.